The bond jobs test that adds emission marketplaces taps a row's title and then types a quantity. It does not confirm that the tap selected the row, so the flow can break without the test catching it. The tap should act on the row's selection control, and the test should check that the row is selected before it enters "5".

Right now the test waits for rows in the EmissionMarketplacesFragment sheet. It taps the title view of the first child of the recyclerView, puts "5" into that row's number EditText, presses save, and waits for "Added" on the card. Tapping the title only selects the row if the whole row handles clicks, and that still needs a look. Nothing checks that the selection happened. If it did not, the quantity is typed into a row that is probably not selected, and the failure shows up later and far from its cause.

I'll tap the row's checkbox, which is the control that actually means selection. Then I'll keep a reference to the number field and assert that it is enabled before setting the text. I'm assuming the quantity field is enabled only for selected rows, so an enabled field is a fair sign of selection; I should confirm that in the row binding. The test should pin down that a tap on the checkbox both selects the row and unlocks the quantity, and that saving then leads to "Added".